The video record's field and accessor names do not match what they hold. The bookmark flag sits behind a "view count" getter, history behind "like count", the publish date behind "rating", duration behind "height", the cached file path behind "published date", the cache flag behind "priority", and so on. Every caller has to know this hidden mapping; the history adapter even carries a comment warning about it. I want each value reachable under a name that says what it is, with storage, parcel layout and on-screen behaviour left exactly as they are, so the data layer can be read and changed safely.

Today the DAO maps the FavoriteVideo columns onto VideoObject accessors whose names describe something else. insert puts getViewCount() into isBookmark and getLikeCount() into isHistory. It puts getRating() into date, getHeight() into duration, getDurationMs() into ViewCount, getStartTime() into likeCount and getEndTime() into dislikeCount. It puts getPublishedDate() into linkSave and getPriority() into cache. Each cursor read does the reverse by column index, 5 through 14, and the playlist query also reads index 15 into setWidth. The code works, but only because every reader and writer agrees on the same wrong names.

I fix this by renaming the fields and accessors on VideoObject to match the data: bookmark, history, publishedDate, duration, viewCount, likeCount, dislikeCount, cachedPath, cached and localPlaylistId. Another option is to keep the old names and add comments or wrapper getters, but that leaves two vocabularies. The adapter comment already shows that this kind of annotation doesn't stop confusion. A straight rename lets the compiler find every caller that still uses a retired name, though not callers of getViewCount, getLikeCount or getPublishedDate, whose names are reused, which is what I want for a change like this.

Behaviour has to stay identical. Column names, column indices and the insert conflict mode do not change; only the Java side of each pairing is renamed. I keep each type matched to what it replaces. viewCount becomes a long because durationMs was the long read from column 9 with getLong. likeCount and dislikeCount take over the long types of startTime and endTime. bookmark and history stay ints, as viewCount and likeCount were. Defaults follow the data as well. The date field that used to default to "0" as rating keeps "0" under publishedDate, and the path field keeps its empty default as cachedPath. The unparceling order is exactly the same sequence of reads and types as before, just under new names. The writer side of the Parcel probably needs the matching rename, and I'll check that its order still lines up.

Some oddities stay as they are. The Category column is still filled from getQuality(), and the adapter still looks up the stored video on every bind without a null check. Those need their own look and are outside a pure rename. The class comment listing the fields that are not written to a Parcel must be rewritten with the new names, since it names fields directly.

Other files have to follow. HistoryVideoAdapter formats duration, date and view count from the renamed getters. It copies cachedPath and cached from the stored video, or clears them, instead of publishedDate and priority, and its warning comment about mismatched getters can be reconsidered once the names are honest. There are probably further callers, such as the store, other adapters, the player and download code. I'll let the build list them and update each one mechanically rather than assume where they are.

The test should pin down the round trip with a distinct value in every field, so a swapped pair can't pass unnoticed. It should check publish date, view count 1234, duration 215, like count 40 and dislike count 3 after saving and reading favourites. It should also check the bookmark and history filtering, that a cached path and cache flag survive save and getVideo, and that a playlist query returns the playlist id, 7, from the extra column. If a Parcel round-trip test exists, it should keep passing unchanged.